The result screen crashes with a NullPointerException in two places. The first is when the question-detail request fails and no result JSON comes back. The second is when the user opens the question view and no answer object has been loaded. A failed or missing detail load should leave the page without a result, and the question view should still open. The app should not force-close.

In the method that loads question detail, the code calls loadQuestionDetail through QuestionApi. It then goes straight on to dereference resultJson with getJSONObject("result") and put isMember and status. When the request fails, resultJson stays null. The try block only catches JSONException, so the null dereference escapes and kills the activity. The clean fix is to guard the whole block with a null check and return whatever result already holds, which is probably null. The page then gets no result instead of a crash. I'm adding a short comment there so the guard isn't mistaken for dead code. Whether callers of this method cope with a null return still needs a look.

The handler that builds the intent with request code 21 has the same flaw with answer. It reads answer.audio_status when it computes hasQuest, and answer.questionId when it fills the question_id extra. If answer is null, hasQuest should come from args.getBoolean(1) alone and question_id should be passed as null. The receiving activity probably needs to accept a missing question_id, which I should check. Tests should cover a failed detail load, which must return without an exception, and launching this intent with answer null, which must still start the activity.